After login, the app keeps the transaction PIN in preferences exactly as the user types it. Only a form of the PIN should be kept, never the PIN itself. The PIN screen must still accept the right PIN afterwards.

Right now LoginActivity writes loginModel.getTrnsPassword() straight into USERTRANSPASS. TransactionPassword then compares that stored string with the typed text. The login test pins this by asserting the stored value equals "1234". I plan to store a one-way digest of the user id joined with the PIN, so the same PIN gives different stored values for different users. TransactionPassword will compute the same digest from the stored user_id and the typed PIN, and compare the two.

The login test should not fix the exact stored format. It should check that the stored value no longer contains "1234". It should then open TransactionPassword with the intent login started, enter 1234, press proceed, idle the main looper, and expect the screen to finish.

TransactionPasswordTest has to seed USERTRANSPASS in the new form. Two things still need a look:
- whether loginModel.getUserId() always matches the user_id preference used later.
- what happens to PINs already stored as plain text on existing installs.